The package-private hook that DEBlock subclasses override is called resetState, yet it clears nothing. It only records a statistics sample: occupancy, size or utilization. The name misleads readers into thinking put, remove, entry, startup and agent resets wipe the block's state. The hook should carry a name that says it refreshes statistics, consistently across every block.

In this rack descriptor, resetState is called after put and after removal, before the onPut and onRemove callbacks, and again at the end of initialization. Its override only computes capacity usage, and only when isStatisticsEnabled() is true. The base DEBlock declares it as an empty stub and calls it from onAgentReset. That method's doc even says an agent reset "clears the whole block state", which the overrides never do. So the behaviour is fine and only the name is wrong. I rename the hook rather than add a second, correctly named method that forwards to it, because two names for one hook would keep the confusion alive.

Since this is an override, the rename has to land everywhere at once: the DEBlock stub and onAgentReset, plus Queue, Delay, RackSystem and Wait. Wait's resetStats is a different method and stays. Any override left with the old name would silently stop being called, though @Override should catch that at compile time. Comments that mention resetState need updating as well. A test should confirm that statistics samples still appear after put, remove and startup, with unchanged values.